The wallet test checks only the first transaction row. It would still pass if each row filled the whole list and the user could see just one entry at a time. The test should fail whenever the rows stop wrapping their content, so that several transactions show on screen together.

In WalletTest, the test waits for money.items to reach 21 entries and scrolls the recyclerView to position 0. It then waits for the view holder at adapter position 0 and checks that row's title, amount and date. All of that passes even if the row layout is match_parent in height. In that case only one row is laid out in the viewport, and the user sees a single transaction per screen. That is the regression I want to catch.

RecyclerView creates view holders only for rows that are laid out, so findViewHolderForAdapterPosition(1) returns null when the first row takes up the whole viewport. With 21 items there is always a second row, so a null result can only mean the first row is too tall. I'll assert it is not null right after the wait for position 0 and give the assertion a message that says rows must wrap their content.

I'm adding the same check to the upcoming-matches list in ProfileTest, so both screens are covered the same way.